The video preview's delayed cast helper still goes through in-house wrapper packages for the cast context, remote client, seek options, thread checks and route controller. The rest of the app is moving onto the Google Cast SDK and AndroidX MediaRouter directly, so this helper needs the same move. The behaviour should stay as it is: after the short delay, if a cast session is connected and a non-default, enabled route is selected, the remote player seeks to the video position stored in the fragment's view model.

Today the helper gets the session manager from the wrapped cast context and calls `RouteController.getInstance(context)`, but it throws the result away. It then calls `getSelectedRoute()` statically. It reads the position from `fragment.viewModel.currentVideo`, defaulting to 0L. The seek is built by hand: it wraps the position in `SeekOptions`, asserts the main thread, and then either returns `RemoteClient.notReadyResult()` when the client has no session or submits a `ClientRequest` with code 2. That duplicates what the SDK's `RemoteMediaClient.seek` already does, including the no-session path, so I can replace the whole branch with one call.

I'll import the real classes under aliases (`CastContext as CastContextHolder`, `MediaRouter as RouteController`, `Preconditions as ThreadChecks`, `PlaybackUtils as CastUtils`), so the surrounding body keeps its names. The selected route is read from the router instance rather than statically. The remote client comes from `ConnectionHelper.getSession(context)?.remoteMediaClient`, and the seek options come from `MediaSeekOptions.Builder().setPosition(pos).build()`. I keep the main-thread check before the seek. The early return on a null context stays. So do the session, connected, non-default and enabled checks, and the 0L fallback.

Other places need a look. The fragment's view model is now exposed as `videoViewModel`, so I need to confirm that property exists on `VideoPreviewFragment` and still carries `currentVideo`. I also need to confirm that `ConnectionHelper.getSession` returns a cast session with `remoteMediaClient`. A test should pin down three things. First, with a connected session and a non-default enabled route, `seek` gets the stored position. Second, a null `currentVideo` seeks to 0. Third, a null session, a default route or a disabled route means no seek is issued.